The navigation listener that keeps the selected bottom-bar destination in sync compares route strings through `ka.g_2.b`, a helper whose name says nothing about what it does. Readers of the Home, Search and MyMusic checks have to look it up to learn it is a null-tolerant equality test. These checks should use the standard, self-describing Kotlin equality call, matching the other navigation classes, with the same behaviour.

In `NavDestinationListener`, the destination-changed path walks the back-stack hierarchy with three iterators. For each `NavDestination` it compares the `s` route field against `RootDestination.Home`, `Search` or `MyMusic` `.getRoute()` through `ka.g_2.b`. On a match it sets `selectedDestination` to the matching destination instance and returns. The helper is used as an equality test that accepts null. Its name hides that, and the same opaque `ka.g_2` calls (`b` for equality, `g` for parameter null checks) are spread across the navigation package. So I am replacing them everywhere with the `kotlin.jvm.internal.Intrinsics` methods they correspond to: `areEqual` here and in `NavigationCallback2`, and `checkNotNullParameter` in `NavActionHandler` and `RouteInvoker2`.

I could wrap the helper in a local, better-named method, but that adds one more indirection. `Intrinsics.areEqual` is already the standard null-safe equals, so I import it directly. The route field can be null for some destinations, and `areEqual` returns false for null against a non-null route, which is what these checks need. I am not touching the iteration order or the early returns. I still need to confirm that `ka.g_2.b` really has `areEqual` semantics and has no other callers that depend on it. A test should drive the listener with back stacks rooted at each root route, plus one with a null route, and assert which destination gets selected.